Our keyed collections expose their stored values under different method names: getValues() in some places, getEntries() in others, values() in still others. Every caller has to remember which spelling applies to which map, and that is confusing and error-prone. I want one consistent way to get an ordered list of a collection's values, used the same way everywhere. PDF and font output must not change.

Right now PdfFontManager.writeResources walks fonts, fontResources, xObjects and embeddedFonts through getValues(), casting each element and calling write(writer). findOrCreatePattern scans fontResources the same way, looking for an existing NamedResource before it creates a new one. Elsewhere, PageResources also uses getValues(), the font table code uses getEntries() on reader.getTables(), and Relationships uses values() on byId. Because the collections share one purpose, I'm moving every caller onto a single accessor, valueList(), rather than adding aliases. Aliases would leave the old spellings in circulation and keep the inconsistency alive.

What matters is that valueList() returns values in the same order as the old accessors. The javadoc says resources are written "in that order", and output order and pattern reuse both depend on iteration order. The loop over the graphics states in writeResources still needs a look to see whether it uses one of the old names too. The other call sites not covered here probably need the same switch. A test should check that writeResources produces the same output as before, including with empty collections. It should also check that findOrCreatePattern still returns an existing pattern instead of creating a duplicate, and that Relationships cloning and iteration still visit every entry.